The self-limit screen always shows the identity layout, which holds the tabs for the two limits, even when nobody is signed in. Those limits belong to an account, so a signed-out visitor should not see them. The screen should show that layout only for a signed-in user and hide it otherwise. The account tests should check this from the user's side: signed out means the layout is hidden, signed in means it is visible, and the tabs still switch pages as before.

Today SelfLimitViewModel starts realIdentityLayoutVisibility at View.VISIBLE unconditionally. Nothing in the view model looks at whether a user is signed in, so the identity layout shows for everyone. The current test in AccountTest hides the layout by casting the activity to BaseSocketActivity and writing View.GONE into the view model's live data. That only proves the binding follows the view model. It does not prove the screen behaves correctly for a real user.

I want the initial value to come from FeatureConfig.isLogin(): VISIBLE when it is true and GONE when it is false. An alternative is to have the activity toggle visibility after it starts, but the view model already owns this state, and its doc comment describes exactly that. So the condition belongs where the value is created, and I'll extend the comment to say the layout is for a signed-in user. One edge case: the value is read once, when the view model is created. A sign-in while the screen is open won't update it, but reopening the screen will. That is enough for this screen.

I'll rewrite the test to follow the user's path instead of poking at internals. It calls TestBackend.serve(), opens the screen signed out and asserts the layout is not shown. Then it signs in as player01 and reopens the screen, asserts the layout is shown, and keeps the existing checks on the toolbar title, tab switching and the "Per-bet limit" page. The cast, the SelfLimitViewModel import and the BaseSocketActivity import are no longer needed.